The episode catalogue adapter's two group fields have names and docs that contradict how the video details screen uses them. The screen stores the selected chapter's group in `currentGroup`, documented as the displayed group, and the shown tab in `selectedIndex`, documented as the selected row's group. Anyone reading either file gets the wrong idea. The names and docs should match what each field holds, and highlighting must behave exactly as it does now.

Today `onBindViewHolder` highlights a row when `selectedPosition == position` and `selectedIndex == currentGroup`. The activity sets `currentGroup` from the chapter being played: either `tabPage` after a pick, or `position / 30` in the pager callback. It sets `selectedIndex = tabPage` right after replacing the items for a tab. So `currentGroup` really holds the selected row's group and `selectedIndex` holds the displayed group, which is the reverse of their comments. The behaviour is correct and only the labels are swapped. I could instead swap which value each call site assigns. But the starting values are not symmetric (-1 and 0), so swapping would change behaviour: no row would highlight until a selection is recorded, not until a group is shown. Renaming to `selectedGroup` and `shownGroup` keeps every assignment as it is and makes the names true.

The starting values stay as they are, -1 for the shown group and 0 for the selected group, so nothing highlights until a group is shown. I also have to rewrite the class doc, both field docs and the example comment in the bind method. Any other references to the old names elsewhere in the project still need a look. A test should pin down two things: the highlight appears only when both position and group match, and no row is highlighted before a group is shown.